Routing calls across the app go through several different navigator classes, such as q.RouteNavigator, router.RouteNavigator, ArouterNavigator and RouterManager. This is confusing and hard to maintain. All navigation should go through one shared router entry point, and each call should keep its current route paths and extras.

In this parser, the click span on an @-mention imports q.RouteNavigator and builds "/forum/newpersonal". It passes otherOpenId from forumSpanStringMarkEntity.getOpenId() and navigates with BaseApplication.getInstance() as the context. The same pattern shows up elsewhere under other names: router.RouteNavigator in the service and forum activities, ArouterNavigator in UserClickLambda, and RouterManager in the store item view. The need comes from those scattered wrappers rather than from broken behaviour. I could adopt one of the existing classes as the standard, but q.RouteNavigator's package name is unclear. Using route.RouterHelper everywhere gives a single consistent import instead.

The swap here is only the import plus the getInstance() receiver. The build/withString/navigation chain stays the same, and the openId is still read at click time. RouterHelper probably returns the same Postcard API, but I still need to check that the navigation(Context) overload exists on it. The remaining files, and any leftover q.RouteNavigator references, need a sweep. A test should confirm that tapping a mention opens /forum/newpersonal with the right otherOpenId.